The event list converter builds its content rows and empty state with constructor argument names that no longer match the shared renderable classes. Those classes now name their fields in a consistent way across converters. The event list needs to line up with them so it compiles and renders the same as before.

Right now EventListConverter builds ContentItemRenderable with the names subtitle, imageUrl, state and nextApiPageKey. It builds EmptyRenderable with isEmpty and title. The shared renderables are being given one naming scheme: date, coverImageUrl, path, workflowState and nextPageKey for content items, and isVisible and description for the empty state. The blog converter already moves to date, path, workflowState and nextPageKey, so the names probably belong to the shared classes rather than to each caller. I only rename the named arguments. The values stay the same: getEventTime still supplies the date, eventItem.imageUrl supplies the cover image, and the nextApiPageKey field on the event item still supplies the page key.

The event entity is being renamed too, to id, path, imageUrl and nextApiPageKey. My reads of eventItem.path, imageUrl and nextApiPageKey therefore still need to match whatever type eventItem turns out to be. The onClick assignment inside apply already uses property syntax, so I leave it alone. A test should check that the date, cover URL, workflow state and page key come through unchanged. It should also check that the empty renderable is visible exactly when the list is empty and carries the right message.